HttpSend's submit request creates a fresh DefaultHttpClient for each call and never releases it. Connections and their resources pile up across repeated submissions, whether the request succeeds or fails. Separately, parsing a "probability" array that comes back empty crashes when the comma-joined string is trimmed. Both should be fixed so repeated network calls stay stable.

The submit method builds a DefaultHttpClient inline in the execute call. Nothing holds a reference to it, so its connection manager is never shut down. Each call leaves a client and its connections for the garbage collector, and the failure paths that call IAPJniJava.networkError1() leak the same way. I'll hoist the client into a local before the try and shut its connection manager down in a finally block. That covers success, non-200 responses and every catch branch. ApiClient, DebugTest and getServerTime get the same treatment, so the pattern stays consistent. I prefer this to a shared long-lived client because the code has no lifecycle point for closing one.

In the parse branch, the loop appends "value," for each entry and then trims the last character with substring(0, length − 1). For an empty array that is substring(0, −1), which throws. Clamping the end with Math.max(0, …) leaves an empty string instead. A test should feed an empty probability array and check that nothing throws.